In the user-story download provider, the audio and image child-insert paths store the result of `db.insert` in a variable called `rows`. That result is a row ID, not a count, so the name misleads readers about what the `> 0` check means. Rename it so it reads correctly, with no change in behaviour.

Each child-insert method builds its values, resolves the table from the model node under "story" ("audio" or "image"), and calls `db.insert`. It keeps the return value in `rows`. That value is the new row's ID, which is probably -1 on failure as with Android's SQLiteDatabase insert. It is not a number of affected rows. The check `rows > 0` decides whether to call `refreshLastUpdated(uuidUserStory)` and return the child URI. The logic is sound, but the plural name suggests a count. That makes someone reading it wonder whether an insert of zero rows is possible, or whether the comparison should be `>= 0`.

I'll rename the variable to `row` in both the audio and image methods and leave the `> 0` condition, the refresh of last_updated and the returned URIs as they are. This is naming only, so no test changes are needed. Existing tests of the insert paths should pass unchanged.